Call sites such as KhataViewReportActivity still refer to the shared background executor as BackgroundExecutor.EXECUTOR. The helper now exposes it under a different name, so these references no longer match it and the build breaks. The report-loading and row-building tasks need to submit to the executor again.

Right now loadReport and startRowsTask in KhataViewReportActivity both submit their Runnables through BackgroundExecutor.EXECUTOR. The other callers I'm updating use BackgroundExecutor.executor, so the field is probably a lowercase static now. AddPurchaseController, EmptyStateHelper, the seeder, the presenters, the view models and the upload workers all make the same rename. Any file still using the constant-style name won't compile. I'm only renaming here and leaving behaviour alone. LoadReportTask and ReportRowsTask are submitted the same way as before, and every emission still rebuilds all rows on the executor.

I could add a deprecated alias named EXECUTOR instead, but that leaves two names for one pool. Updating every caller is cleaner. Other files in the same change also move CurrencyFormatter imports to app.launch and rename the NetworkUtils call to isConnected. I still need to search the whole project for leftover EXECUTOR references. A build of the whole project is the real check. A test should also confirm that loading the report still fills the rows through the executor.